In the headlines view, the ticker's border behaviour is set with a bare literal `1` passed to `setSlideBorderMode`. Nobody can tell what mode that picks, and it breaks silently if the pager's mode values change. It should name the intended cycle mode explicitly.

When the headlines view sets up `mIndexTextViewPager`, it sets a 4-second interval, stop-on-touch, and cycling. It then calls `setSlideBorderMode(1)`. The comment only says it sets the border mode, not which one. Since `setCycle(true)` is enabled, the intent is clearly that sliding past an edge wraps around. I want to pass the named constant `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE` so the call states that intent. Keeping an int and adding a better comment would still leave the call tied to whatever number the pager uses internally.

I still need to check in the pager's definition whether the cycle constant actually equals 1. If it does, behaviour is unchanged and this is purely about readability. If it doesn't, the old literal was selecting some other mode and the ticker's edge behaviour will change. The constant must also be public or otherwise reachable from this class. Other callers that pass raw border-mode ints should get the same treatment. A test should confirm that at the last headline the pager wraps to the first rather than stopping or handing the swipe to the parent.